Several screen tests each carry their own copy of the steps for mentioning a followed user. They tap the @ button, find the user-choice bottom dialog, wait for its list to load, force a layout on the list, and tap a row. The same block appears in the opinion, article, forward and message-comment tests, and the opinion test also keeps a private layout helper. Any change to the dialog's tag, list id or sizing would have to be fixed in every copy. I want each test to state "mention row n of m followed users" in one step and share a single implementation.

Today each test opens the mention flow by hand. It taps iv_ate_but, looks up the fragment tagged "fragment_opinion_user_bottom_dialog" and casts it to UserChooseDialogFragment. It then pulls rv_attention_list out of the dialog and idles until the adapter count matches the expected number of followed users. Robolectric doesn't lay the list out by itself, so the test measures and lays it out at 700 by 700 and taps the nth child. SendOpinionActivityTest wraps the measure and layout in a private layOut helper. The message and forward tests inline those calls instead. The steps are the same in every test, so I'll move them into a mention(screen, n, followed) helper on TopicsStandIn, which already holds the shared tap, idleUntil and text helpers.

I'll pass the expected follower count along with the row index. The opinion test waits for 1 and the others wait for 2, and the idle condition has to match exactly, or the wait either never finishes or taps before the list is complete. In the helper I'll cast the fragment to DialogFragment rather than UserChooseDialogFragment. getDialog is all the helper needs, and this keeps TopicsStandIn from depending on the topics.create package. The helper takes a FragmentActivity so it fits every screen that has the @ button. The 700 by 700 layout needs to fit at least two rows so that getChildAt(1) exists. The current tests already rely on that, and the helper keeps those dimensions.

Once the helper exists, the private layOut in SendOpinionActivityTest has no callers. The UserChooseDialogFragment import in MessagesDetailsActivityTest and the View import in SendTranspondActivityTest can also go, but other imports that are still used should be checked first. The existing assertions on the published request and the comment body are the real check: they should still see the same mentioned users in the same order after the switch.